The home screen's passenger code uses names that describe something else entirely. The child and infant age lists are called recent searches and recent destinations. Their spinner adapters are named after a date range and a place. The passenger sheet is called the departure picker. The trip-type value is read as a drop-off value.

Anyone reading or changing the passenger sheet is misled about what each piece holds. I want every name to say what it really is, and the behaviour to stay exactly as it is.

The action handler has two branches. In branch 0 it takes a list of AgeItem, refreshes HomeFragment.recentSearches, and fills the adapter behind g.dateRangeDelegate, which is an AgeSpinnerAdapter built by PassengerPickerFactory with kind 0. Branch 1 does the same for infants, using recentDestinations and g.placeDelegate. Later, the search call passes g.viewModel.dropoffLive.value ?: 0 next to the cabin class and passenger count. From its position in that call, that value is probably the trip type. The comments already have to explain what some names really mean, so the names themselves are the problem.

I'll rename rather than add more comments. The new names are childAges, infantAges, childAgeAdapter, infantAgeAdapter, passengerPicker, cabinClassPicker and tripTypeLive. Each is renamed at its declaration and at every reference: AgeSelectionHandler, AgeSpinnerAdapter, PassengerDialogListener and the handler's own comments. While there, I'll also rename the misnamed openDeepLink parameter and local variables in HomeFragment.

The view model's dropoffLive needs renaming at its source too, and any data-binding layouts or other callers that use it still need a look. The companion lists are @JvmField, so any Java callers must be updated as well.

The order of steps in the handler must not move. The static list is refreshed before notifyDataSetChanged, because binding preselects each spinner by position from that list.

HomeTest has to follow the renames. Its passenger-sheet test should keep pinning the end-to-end result:
- a chosen child age of "5" and infant type "seat" land in childAges and infantAges;
- tapping done dismisses passengerPicker;
- flightUser carries copies of both lists.